The app-start walkthrough quietly swallows any failure while launching an activity. It prints a "stopped at" line and breaks out, so a crash on startup looks like a normal, shorter run. A failing activity launch should fail the walkthrough loudly, with the real exception, so regressions are caught.

In StartApp's loop, each intent's activity is built with Robolectric.buildActivity(...).setup().visible().get(). That call is wrapped in a try/catch on Throwable. On any error it prints "start: stopped at <class>: <exception>" and breaks. Execution then falls through to whatever follows the loop with a partial chain of screens. A missing class, an inflation error or a crash in onCreate therefore turns into a short log line instead of a failure. Anyone running this would think startup was fine.

I'm dropping the try/catch entirely, not narrowing it to certain exceptions. Startup has no failure here that is expected and worth tolerating. Class.forName throws a checked ClassNotFoundException, so the enclosing method probably already declares or needs to declare a throws clause, and I should check that. Nothing else in the loop changes. ShadowLooper.idleMainLooper() and the AppIntro handling stay as they are. The check to keep is that a broken launch surfaces as an exception rather than a clean early stop.